CacheUtils lets callers read a named file from the app's cache folder, but it cannot write one. Callers such as the emoji list cache writer build the cache-folder path and output stream themselves. Writing should be as simple as reading, so every cache file gets handled in one place.

Right now CacheUtils.readCache takes a name, resolves it against AnyApplication.getContext().getCacheDir(), and returns the text through IoUtils.readText, or null if no such file exists. Writing has no counterpart. EmojiListCacheWriter therefore builds a File under the cache dir itself, wraps it in a FileOutputStream, and passes that to IoUtils.writeText. So the path logic lives in two places, and the emoji code imports AnyApplication, File and FileOutputStream only for this.

I'll add a write method beside readCache that takes the same name plus the text and builds the same File under getCacheDir(). A plain FileOutputStream replaces whatever the file held. I'll let IOException propagate rather than catch it here, so the emoji writer keeps its own catch that passes the error to ErrorReporter. The emoji writer then calls the new method with "main_emoji_list_cache_file_name.json" and drops the unneeded imports.

I still need to check whether IoUtils.writeText closes the stream it receives. If it doesn't, that leak carries over unchanged.

A test should write some text and read it back through readCache. It should also write twice and confirm that only the second text remains.